The data-binding classes still cast the results of calls that already return the right type, such as the inflate helpers in FileUploadingBinding. These casts are noise and draw redundant-cast warnings. Please remove them across the binding classes and their callers without changing behavior.

In FileUploadingBinding, both inflateDialogWithParent and inflateDialog call ViewDataBinding.<FileUploadingBinding>inflateInternal with an explicit type argument, so the call already yields a FileUploadingBinding. The leading (FileUploadingBinding) cast adds nothing and only triggers redundant-cast inspections. Suppressing the warning would be an option, but that would keep the clutter and hide warnings that do matter. Since the explicit type witness already gives the type, I drop the cast and keep the witness. The erased runtime checkcast is still inserted by the compiler, so behavior, including a failure on a wrong layout, does not change.

The same pattern repeats in the other binding classes. FileUploadingDialogFragment also casts binding to FileUploadingBinding, which its generic base type likely makes unneeded. TimeSettingBindingImpl casts a LiveData value to Boolean. Each of these should compile cleanly without the cast. A build with warnings enabled is the main check. A simple inflate test would confirm that the returned types are unchanged.